The support repository no longer compiles against the current dependencies. Tutorial hint events now live in the tutorial message type rather than under the drive event hierarchy. The course list mapper is only reachable as a singleton instance. The video model exposes its identifier under a different name. Channel offer is deprecated. Callers outside the class also need to mark a video as seen directly. The repository should build again and keep its behaviour: tutorial hint caching, hint viewing, unseen video counting and channel notifications. This is part of the wider repository migration.

The repository keeps an in-memory list of tutorial hints typed as DriveEvent.TutorialMessage. fetchTutorialHints replaces that list with whatever the server returns, and canShowHint and viewTutorialHints read and update it. For courses, getTutorialCourses maps the API response through CourseListMapper and then runs a VideoIdCollector. The collector gathers the ids of unseen videos and pushes a new count on unseenCountChannel with offer, but only when the count has changed. markVideoAsSeen is private and counts down only for ids the collector already recorded.

Several things this code depends on have moved. The hint event type is now TutorialMessage.Event in the tutorial package, so the import, the list's element type and every method signature have to follow it. The interface these methods override probably changes alongside; I'll check it. The mapper is now reached through its INSTANCE, so I'll pass a lambda that calls apply, the same form the drive and driver repositories are moving to. The video field is now id rather than videoId. offer is deprecated, and trySend is the drop-in replacement for a non-suspending send. The behaviour stays the same: the result is ignored, as before.

markVideoAsSeen has to become public because a caller outside the class needs it. I could add a separate wrapper method instead, but that would only duplicate the guard. Removing the private modifier keeps the single existing check on unseenVideoIds. That check is what stops the count from going wrong when an id is unknown or marked twice.

Edge cases worth keeping: hint keys with no matching event are still dropped, and the cached list is still replaced rather than merged. viewTutorialHints still removes hints locally before making the request. Tests should pin down a few things. canShowHint should accept the new event type. Marking an unknown id, or the same id twice, should decrement the count at most once. A course fetch that leaves the count unchanged should emit nothing on the channel.